In the composable lambda that builds the settings button's click handler, the comments and a local variable still call the handler a "SeedAction". The object is really a SettingsLaunchAction. The naming should match the real class, so readers aren't led to think the button seeds anything.

This branch of ComposeLambda2 reads the flag and enables the button only while the flag is false. It then builds a SettingsLaunchAction from the scope, serverState, flag, viewModel and uiStrings, and stores it with composer.j0. It builds a new one on the first run (rememberedValue equals B0.n_2.a) or when invalid is set. The comments above that block say the flag is handed to "SeedAction" and that a new "SeedAction" is made. The local variable is named seedAction. Both are stale names that point to a different concept. Other comment cleanups in the settings code, such as dropping "Summary:" prefixes, follow the same documentation pass.

I'll rename the local to launchAction and make the two comments say SettingsLaunchAction. I'm not renaming the class itself, because the comments should describe what the code constructs. Behaviour does not change: the same constructor arguments, the same remember condition, and the same cast to Function0 for onClick. No new test is needed beyond checking that it still compiles.